The composable lambda classes in the items compose package build against local placeholder types (base.Unit, functions.ComposableFunction2, runtime.Composer, runtime.ComposerUtils and similar) and not against the real Kotlin and Jetpack Compose runtime. They should compile and run against the actual Kotlin and Compose APIs, so the details screens link correctly with the rest of the app.

ListLambda implements ComposableFunction2 and, for both kinds, calls DetailsScreensKt.ChipGroup with the stored title, items, onSelect and onDismiss. It passes the cast Composer and ComposerUtils.updateChangedFlags(385), then returns base.Unit.INSTANCE. None of those placeholder packages are the real runtime. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, and androidx.compose.runtime.Composer. The class will implement Function2, and the flag rebuild moves to RecomposeScopeImplKt.updateChangedFlags. The constant 385 and the branch structure stay the same in both kinds, so I am not merging or reordering the cases. Changing only the types keeps the risk low.

This cannot be done for one file alone. The sibling lambdas need the same migration: SettingsLambda, ContextLambda, ItemMenuLambda and probably others. In SettingsLambda, ContentState becomes NetworkState, and NavController comes from androidx.navigation. In ItemMenuLambda, the invented shouldExecute call becomes the real check against composer.getSkipping(). DetailsScreensKt's signatures probably need a look to confirm they accept the real Composer. A test should check that each kind still calls the same composable and still rebuilds its flags from the same constant.